The Robolectric job tests leave state behind after they run. BookingFormJobsTest and the related job test classes never clean up once a test ends, so one test's screens or session can leak into the next and make results depend on test order. Each test should start clean. This file also keeps an unused local result that should go.

Right now BookingFormJobsTest runs its flows, such as quoting and booking through the full form and reaching MapScreenActivity through clickUntil, and then simply ends. Nothing undoes what Flow set up, which is probably the logged-in session and open activities, so whatever a test leaves behind carries into later tests in the same run. The fix is a JUnit @After method that calls Flow.leave(), and I am putting the same teardown into MapJobsTest, BookingJobsTest and BookingListJobsTest. I prefer this to having each test tidy up at its own end, because a test that fails partway would then skip its cleanup. How Flow.leave resets things still needs a look in Flow itself.

While I am in this file, the Intent that clickUntil returns in the book-now path is assigned to booked and then never read. I am dropping the assignment and keeping the call, since the click-until-MapScreenActivity wait still matters. To confirm the teardown works, I should run each test alone and then all together, and check that the pass and fail results match.